EditTextDialog sets the soft input mode on its window with the bare number 5, and only a comment explains what it means. The call should say plainly that the keyboard is always shown, so readers need not decode magic values. Behaviour should stay the same.

After show(), EditTextDialog reads the dialog's window and calls checkNotNull on it. It then calls window.setSoftInputMode(5) and requests focus on binding.textInput so the keyboard targets the text field. The literal 5 only makes sense because the comment beside it names SOFT_INPUT_STATE_ALWAYS_VISIBLE. If someone edits the number or the comment alone, the two drift apart quietly. The framework already defines this flag, so I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and import android.view.WindowManager. The comment can then shrink to say only what we want, without repeating the hex value.

The constant and the literal are the same value, so what the dialog does at runtime does not change. The order stays the same too: the mode is set after show() and before focus is requested. I am not adding an adjust flag such as resize or pan, because that would change how the layout behaves. A test could check that the window's softInputMode state bits still mean always-visible after the dialog is shown.